The Polish/English text choice is scattered across several helpers. Some call sites use i18n.LocalizedStrings.pick, others use i18n.Localization.pick, util.LocalizedStrings.pick, d4.LocalizedStrings.localize or d4.l_2.I, all doing the same language check. That makes it hard to tell which one is current and easy for one to drift from the rest. Every screen should pick its Polish or English text through one shared helper in app.util. The choice rule and the visible text must stay the same.

In this invite row, the adult and child counts, and the "not invited yet" qualifier, each go through i18n.LocalizedStrings.pick with a Polish and an English string. The app.util.LocalizedStrings class already holds the real rule: it returns the English text when Locale.getDefault().getLanguage() equals "en", and the Polish text otherwise. So I want every screen to route through that one class. I'm renaming its method from pick to localized so it doesn't clash in meaning with the other names. I'm also making the class final with a private constructor, since nothing should subclass it.

I could leave the existing helper and only switch imports, but I'd rather converge on one name everywhere. Here I only change the import and the three calls. The joining logic stays as it is. That logic is the listOfNotNull with " + " between the counts, blanking empty counts to null, dropping a blank note, and joining with " · ". So two adults and no children still give "2 ad." or "2 dor." with no plus sign.

Other call sites have to move at the same time. These include TabContent, PartiesContent, EventDialogTitle, JsonParser, ReminderRow, DueDayRowContent and ExpenseListContent. A full build will show whether any caller of pick or the old helpers is left over. A test should fix the default locale to "en" and then to "pl". It should check that the invite row text, for example "1 ch." versus "1 dz." and the qualifier, matches the text the screen showed before.